The billing provider's MarketUtils needs to build purchase buttons through the blocking UI task in the payments package. Today that task class and its constructor are package-private, so code outside the package cannot create it. The button-building path needs to be reachable from there.

PurchaseButtonTask extends BlockingUiTask and builds a purchase button on the UI thread while the caller waits. Both the class and its constructor have default visibility, so only code inside com.velbetec.payments can create one. MarketUtils sits outside that package and now wants to create the task directly and call runAndWait(activity) in createPurchaseButton, in place of the PurchaseButtonFactory it used before. I make the class public and the constructor public. The final fields, the @SuppressWarnings("unchecked") annotation and the body stay as they are. Nothing else in the class needs to change, because runAndWait probably comes from BlockingUiTask, and I still need to check that it is public there.

The other option is to keep a factory in the package as a public front and leave the task hidden. That adds a layer that does nothing, since the task already does the work. MarketUtils is also moving to PurchasePlan2, so the constructor's plan parameter type needs a check so the call compiles. A test should build a button through MarketUtils.createPurchaseButton and confirm it returns a View.